Several fragments carry names that mislead whoever reads them. The handler classes that WorkService keeps hold a weak reference to a fragment, but the field, the constructor argument and the local variable are all named as if they held an activity. This matters most in GraphFragment, where the handler calls getActivity() on that object, so the code reads as "activity of the activity". The graph also advances a bare counter called j, which tells a reader nothing. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and less likely to be misread when it is next changed.

In GraphFragment, the static MHandler keeps a WeakReference<GraphFragment> in a field named mActivity. Its constructor takes a parameter named activity, and handleMessage pulls the referent into a local named theActivity. The referent is a Fragment, not an Activity. The toast code makes the mismatch plain, because it calls theActivity.getActivity() to get a context. The only guard is the condition already there: the message is MSG_WRITE_RESULT, the reference is not null, and isAdded() is true. That guard is correct, and I am leaving its logic alone. Only the names change.

The second name is in the same fragment. The graph-building loop uses a field j as the running x coordinate. It is also the index into listgraphdata for the 20, 60 and 85 series, and it is incremented once after the three lines are filled. It lives as a field next to an inner loop variable i, so a reader can easily take it for a second loop index. I am renaming it pointIndex. That name says it is the x position of the next point and also the index into the data list.

I am renaming rather than restructuring. I could have moved the handler into a shared base class, since SetupFragment has the same MHandler pattern. I could also have replaced j with something derived from values20.size(). Both would change behaviour or widen the scope. Every series trims its values once its size hits MaxValue, so the list size and the running index do not stay equal. Deriving the index from the size would be wrong. A plain rename keeps the meaning exact.

Consistency across files matters, because a half-done rename would be worse than none. SetupFragment's MHandler needs the same change from mActivity to mFragment and from theActivity to theFragment. There, the early return on a null or detached fragment and the handling of connect_btprint, btPrintflag and progressDialog stay as they are. While I am in these files, other cryptic locals get the same treatment. In SetupFragment, adapterl becomes adapter. In DataManageFragment, bleDevice8 becomes bleDevice, getDate1 through getTime3 become year, month, day, hour, minute and second, and datalist becomes record. In PassFailFragment, myb becomes limit. bleDevice is a public field, so I still need to check for outside references to bleDevice8 before renaming it.

The hidden dependency is reflection. SetupJobsTest reaches into the handler with getDeclaredField("mActivity") and clears the weak reference to simulate a collected fragment. That string does not take part in the compiler's rename, so it has to change to "mFragment" by hand, or the test fails with NoSuchFieldException. Any other test that reflects on these handler fields probably needs the same edit, so I should search for the old field name as a string literal.

For tests, the existing handler test should keep pinning down the important behaviour under the new field name. A connect result sent while the fragment is attached updates the button and shows the toast. After the weak reference is cleared, the same message does nothing. For the graph, a useful check is that successive updates still give x values 0, 1, 2 and so on, and read the matching listgraphdata entry. That would catch any slip in the counter rename.